The slide-shape model exposes an accessor called isHidden() that actually returns the shape's visible flag, and the SlideShape interface declares it under that name. Anyone reading or calling it gets the opposite of what the name promises. The accessor should be named for what it returns, with no change in behaviour. The drawing code around its callers should also be cleaned of unused locals and vague variable names.

ShowShapeModel.isHidden() simply returns the visible field, and SlideShape declares the method under the same misleading name. Each view calls it in two places. ShowPathShape.isHidden() delegates to it, and paintCachedImage uses it to force a rebuild of the cached image whenever the flag is true. In both places the reader has to know that "hidden" really means "visible". The fix is a rename to isVisible() on the interface and the model, which matches the existing setVisible(boolean). I am not inverting the returned value, because that would silently change when the cache gets rebuilt. Every call site keeps reading the same field. The view-level isHidden() override stays and still returns the model's flag, so whether that method's polarity is right still needs its own look. Other SlideShape implementers and callers elsewhere probably need the same rename.

While I'm in these files, I'll drop the unused dirty local in paintHandles but keep the validate() call for its side effect. I'll also rename the renderer local from shape to renderer, and c and valueApply in the model to valueType and applier. A test should check that the cached image is still rebuilt on every paint while the flag is true, and is reused otherwise.